Two e-gift card tests in the gift-and-guest test class each repeat the same setup by hand. First they reset the JobIntentService work queue that earlier tests in the same sandbox leave behind. Then they open the receipt date picker and accept its date. The repeated reflection call and dialog handling make the tests harder to read and easy to get out of step, because a fix in one copy can miss the other. The steps should be written once, and the tests should keep doing exactly what they do now.

Today both `eGiftCardGoesIntoTheBagForItsRecipient` and `eGiftConfirmAgainAfterAFailedUploadUploadsAgain` begin with the same two statements. One reaches into JobIntentService through reflection, makes its `sClassWorkEnqueuer` map accessible and clears it. The other clears `KeptWorkJobScheduler.enqueued`. Later, each test clicks `edit_receipt_date`, takes the latest `DatePickerDialog` from ShadowDialog, presses its positive button and calls `walk.look(1)`. Only the first test carries the comment explaining why the enqueuer map must be cleared: the enqueuers kept from earlier tests hold their own app's JobScheduler, and this app makes its own. The second copy has no such comment, so a reader has to go back to the first test to learn why the reflection is there.

I will move each step into a private helper on the test class. One helper does the queue reset and has the explanation as its doc comment. The other is the date pick and takes the gift Activity. The helpers' names then describe the intent at each call site, and the reflection and the shadow-dialog cast each sit in one place. I could fold the queue reset into `deliveryDetailsOf100000Card()`, since both tests call it right after the reset. But that would change what the other callers of that function get, and the reset only belongs to tests that run under the `KeptWorkJobScheduler` shadow. A `@Before` method has the same problem, because it would run for every test in the class. A helper that each test calls explicitly keeps the reset tied to the `@Config(shadows = [KeptWorkJobScheduler::class])` tests that need it.

Order matters. The queue reset must still run before the card page is opened, so that the app's JobIntentService work gets a fresh enqueuer bound to this app's scheduler. The date pick must still come after the sender and recipient fields are filled and before Next or the message field is touched. I keep each call at the same position the inline code had. Inside `pickReceiptDate` I keep `walk.look(1)` after the positive button, so the picked date settles before the next step reads the form. The helper takes an `Activity`, so I need to check that `android.app.Activity` is imported in this file. Leftover imports such as ShadowDialog and DatePickerDialog are still used inside the helpers.

Nothing else in this file needs to change. The assertions stay as they are: the invalid-email error text, the disabled `txt_next`, and the check in the second test that the upload with the "list" extra is enqueued again. The account tests are getting the same treatment for their repeated beauty-tab navigation, which is consistent with this cleanup but separate from it.

No new test is called for, since the behaviour is meant to stay the same. The check is that both e-gift tests still pass alongside earlier tests in the same sandbox. That is the case the queue reset exists for, so it shows the helper still clears the static map before any work is enqueued.